The register-schedule code is cluttered. Every slot read from `infoModel.queues` is cast to `ListItemScheduleQueues`, and the `sxw` check carries a stray pair of parentheses. This makes a simple selection step harder to read and review than it needs to be.

I want these reads tidied so they state plainly what they take. Nothing the user sees, and nothing sent to the server, should change.

When a schedule is picked, the task builds a label for each slot. The label is `source` plus " 上午" when `sxw` is "1", and " 下午" otherwise, null included. It then copies `source`, `registrationType` and `clinicDate` from the selected entry of `infoModel.queues` into `infoModel`. Each of those three reads casts `queues.get(selectedIndex)` to `ListItemScheduleQueues`, and the `sxw` comparison has doubled parentheses.

Dropping the casts only compiles if `queues` has `ListItemScheduleQueues` as its element type. I still need to check its declaration and add the type argument if it is raw. `RegisterSubmitActivity` makes the same cast when it builds the submit requests, so it should be tidied the same way.

Behaviour must stay identical:
- a null `sxw` still yields " 下午";
- `queues` must still be assigned before these reads, as the existing comment warns, so I keep that order;
- an out-of-range `selectedIndex` fails just as it does today.

A test should pin down the labels: `sxw` "1" gives "3 上午" for source "3", and null gives " 下午". It should also check that the three fields come from the selected queue entry.